Pictures added to the gallery dialog often upload turned the wrong way. A camera photo comes out rotated one quarter turn more than the preview shows. Retrying after a failed upload turns the image again. Picking a new picture from the gallery inherits turns from the previous one. If the gallery update fails after the upload, the local file is already gone, so the form cannot try again. Uploaded pictures should match what the user saw, and a failed attempt should be retryable.

Today the camera branch of the activity result increments rotationCount, then turns the bitmap 90 degrees and writes it back over the camera file. At upload time the dialog applies rotationCount × 90 degrees to that file and saves it with ImageHelper.saveBitmap. The camera's quarter turn is therefore applied twice. The fix is to set rotationCount to 0 in the camera branch, so that only the user's later taps on the rotate button count. I prefer this to skipping the in-place rotation, because the preview and the file on disk should stay the same thing.

The counter also goes stale in two other places. After saveBitmap writes the turned bitmap to thumbnailPath, that file already holds the rotation. If the upload or the update then fails and the user submits again, the same turns get applied on top. So I reset rotationCount right after the save. The gallery-pick branch replaces thumbnailPath with a new file but keeps the old count, so it needs a reset to 0 as well.

Separately, the upload callback calls AndroidHelper.deleteFileAt on thumbnailPath as soon as a URL comes back, before the gallery list update. A failed update then leaves nothing to re-read. I'll drop that early delete. I still need to check whether the success path removes the local file, because otherwise files will probably pile up.

Tests should cover three cases. A camera photo with no taps should upload with the same orientation as the preview. A second submit after a failure should not add rotation. A gallery pick after a rotated camera photo should start with no turns applied.